The cloud field builds region names that probably do not match how the sky atlas names its cloud sprites (two-digit, from zero, such as cloud00). The lookup then fails and clouds cannot appear. Cloud textures should be found under the atlas's actual names.

Today `createCloud` takes an index from `random.nextItem()` and appends `IndexFormat.format(index)` from `textutil` to `textureNamePrefix`. It then calls `atlas.requireRegion`, which presumably fails hard when the name is missing. The sky test fixture now provides regions `cloud00` to `cloud04` rather than `cloud1` to `cloud5`. So whatever `textutil.IndexFormat.format` produces probably no longer matches, and the cloud field would break as soon as the sky atlas loads. I plan to switch to `util.TextBreaker.formatIndex`, the project's shared index formatter. I import it under the alias `IndexFormat` so the call site barely moves. Padding the number inline here would also work, but a shared helper keeps every sprite-name convention in one place.

Two things still need a look. First, that `formatIndex` really pads to two digits for 0 through 4. Second, that the items in `random` run from zero, not one, or the first or last cloud would be missing. The `ClassicSky` tests should pin this down. They open a sky whose atlas holds `cloud00` to `cloud04` as its only cloud regions and check that clouds show for cloudy weather without a region lookup failing.